The Windows proxy finders take their error codes from a type of their own in the errors package. It is named like the shared logging error-code interface, and it sits apart from how other modules, such as the driver installer, define theirs. Their codes should be a set that the shared logging interface recognises, so every module reports errors the same way.

Right now PacFileProxySelector imports `ErrorCode` from the win32 errors package. When it fails to read a PAC file with an IOException, it logs `ErrorCode.EC_C2_F16` through `logger.error`. The shared logging package also has an `ErrorCode`, which is now the common interface. Keeping a same-named local type invites import clashes and keeps the proxy codes apart from the other modules. So I am replacing the local type with an enum, `ErrorCodes`, in the same errors package that implements `com.sonyericsson.cs.logging.ErrorCode`, following the driver installer's pattern. Renaming it, rather than keeping the name and qualifying the interface, avoids fully qualified names at every use.

In this file only the import and the single F16 call site change. The message and the `return null` stay as they are. WpadProxySelector (F14), RegistryProxySelector (F10, F11) and PacProxyResolver need the same switch. The enum must hold every code they use. Any other reference to the old type still needs a look, then the old type can go. A test should check that a PAC file IOException still logs EC_C2_F16 and returns null.